The device-add cloud operations cannot be told which app context or cloud environment to use, so the host app has no place to supply them. There is also no way to refresh the supported-product list outside of module init. When the stored list is incomplete, stale or from another branch, it stays that way until the next init, and device adds can work from a wrong list.

Today the cloud sync class only holds the cloud calls of the device-add flow, such as the posting whose retry budget drops by one on each non-zero, non-duplicate result. Nothing in it knows the app context or the target environment. The main help set (the supported product list) is pulled from MainHelpStore once, while DeviceAddImpl initialises, and that call now takes a result callback rather than a product id. I want a small static entry point here. The host stores a context supplier and an environment string through plain setters. I make those fields volatile because they are probably set on one thread and read on another. A Supplier fits better than a stored Context because the host decides how the context is resolved, and the class never holds a reference to it.

For the refresh, I rely on MainHelpStore.isTryUpdate() to decide whether a pull is due. As I understand it, that covers missing rows, an expired check interval and a branch mismatch, so I don't repeat those checks here. When an update is due I call mustNewest(null) with no callback, since this path only needs the store refreshed. I still need to confirm that mustNewest accepts a null callback. The Context parameter is not used yet. Tests should show that nothing is fetched when isTryUpdate() is false, that exactly one mustNewest call happens when it is true, and that values given to the setters can be read back.